When the home screen's view is torn down and rebuilt on the same fragment instance, as happens when returning to it from the back stack, it starts reacting twice or more to the same events. Every tab list emission rebuilds the tabs repeatedly, toasts and spinner or retry updates get handled by several observers, and each rebuild leaves one more country-change receiver registered that is never released. The home screen, and the other tabbed and discovery fragments that follow the same pattern, should react to each update exactly once per visible view, and should stop listening when that view goes away.

Right now HomeFragment wires everything up in onActivityCreated, which runs once per created view. It observes countryHomeTabs, spinnerCountryList, retryCountryList and toast with the fragment itself as the lifecycle owner, and it registers countryBroadcastReceiver, which is released only in onDestroy. A fragment whose view is destroyed and re-created without the fragment itself dying keeps its old observers, because they live until the fragment is destroyed, and then adds new ones. The old observers still call requireView(), which probably resolves to the new view, so the work is duplicated rather than crashing. The receiver is worse: the lateinit field gets overwritten with a fresh instance, so the earlier registration is orphaned and onDestroy can only unregister the last one.

The cause is a mismatch between where setup happens (per view) and which lifecycle it is tied to (per fragment). I could move all the setup into onCreate so it runs once per fragment, but the observers touch views and the receiver triggers UI reloads, so tying them to the view is the natural fit. I'll observe with viewLifecycleOwner and move the unregistration into onDestroyView, so registration and release pair up once per view.

The existing risk that countryBroadcastReceiver is uninitialized if the view dies before onActivityCreated still exists; it now applies to view destruction, so I'll reword the doc comment to say so rather than leave it describing the fragment. The context?.let guard around unregistering stays as it is. DiscoveryFragment, DefaultGridPodcast, DefaultGridEpisode, RecentGridEpisode and FavoriteTabFragment share this pattern and need the same switch to viewLifecycleOwner, and all but DefaultGridEpisode the switch to onDestroyView, with their comments updated to talk about the view. Other fragments probably need a look too.

A test should take one fragment instance through a view destroy and re-create, for example by replacing it with back stack and popping back. It should then push a single countryHomeTabs value and check that the tabs are built once, and send one country-changed broadcast and check that it triggers exactly one reload. After onDestroyView, a broadcast should reach no receiver.